NineLotteryAnimDialog overrides its popup lifecycle hooks and calls the dismiss and content-view members through names that are unreadable single glyphs. The sibling dialogs are moving to the readable lifecycle names, so this one should match. Nobody can tell at a glance which hook stops the lottie animation, which one binds the layout, or what runs when the animation ends. Behaviour must not change.

Today the dialog overrides ኺ to stop the lottie view after calling super, and ᤎ to set the dim, write the is_start_app_show_nine_lottery flag, bind the layout from ᥚ, and start the animation. In the animation-end listener it calls ᎋ on itself, then checks ClickGuard before opening ZfbNineLotteryFragment. It already uses `dialog` for the window, so the file is half readable. Sibling dialogs bind from a different glyph, ᠭ, for what is clearly the same content view, which shows how fragile these names are. RedEnvelopRainFirstDialog and RedWithdrawDialog already override onCreate and call dismiss, so the popup base probably exposes onCreate, onDismiss, dismiss and contentView under those names. I'll switch this dialog to them.

Each override has to keep calling super first, or the base setup and teardown break. For ᥚ, ᎋ and the others, the intent has to be checked at each call site rather than guessed: ᤎ sits where onCreate does in the siblings, and ᎋ is called in the close handlers there. Ordering must not move. The flag is still written before binding. dismiss still runs before the ClickGuard check, so a blocked click still closes the dialog. The lottie stop stays after super.onDismiss. The lottie stop call ຽ is on the view, not the popup, so I leave it alone and will look at it separately. A test should check three things: dismissing stops the animation, showing sets the flag, and the animation ending dismisses the dialog.